Level move-limit overrides read from remote config through an unclear type, u2c0, and an unreadable accessor name. The rest of the app is moving to the standard Firebase Remote Config API. LevelOverrides should read its override string through that same API, so the code is readable and consistent.

Right now LevelOverrides.resolve takes a u2c0 and calls a method named ʽ with keys[n - 1] to get the override string. If that string is null or empty, it returns the incoming value unchanged. The names say nothing about what is being called. AdBaseActivity, GameActivity2 and RemoteConfigBootstrap are switching their remote-config field and calls to FirebaseRemoteConfig. This method needs the same parameter type, or callers passing remoteConfig will stop compiling. So I change the parameter to FirebaseRemoteConfig and the lookup to getString. Elsewhere, ʽ maps to getString (for example "user_percentile"), which confirms this is the string getter and not the boolean or long one.

The null-or-empty check and the JSON parsing stay as they are. Callers of resolve probably pass the activity's remoteConfig field, so they should keep compiling once that field's type changes. A test should pin down that an unset key leaves the value unchanged, and that a configured override string is still read through the new getter.